MobileViewModel creates its own MobileApiManager, EmailApiManager, SecurityPwdManager and UserEventReportManager objects. These managers now have private constructors and are meant to be single shared instances, so the view model should use the shared ones. That keeps its state consistent with the rest of the SDK.

MobileViewModel lazily builds four managers by calling their constructors directly. EmailApiManager and MobileApiManager now have private constructors and expose getInstance(). UserInstanceManager registers those shared instances, along with HikitsugiManager and TwitterManager, as the ways of signing in. So a view model holding its own copies either fails to compile or works on objects the login registry never sees. The fix is to get each manager through getInstance() and keep the lazy delegates. I could drop the lazy delegates, but keeping them means the getInstance() call still happens at the same point, on first use.

The same switch is needed in ThirdPartyViewModel and SecurityPasswordViewModel. I still need to check that SecurityPwdManager and UserEventReportManager really expose getInstance(). A test should show that the mobile manager the view model uses is the same object as MobileApiManager.getInstance() and as the one UserInstanceManager hands out by name.